The photo editor's fit page needs a bottom bar for switching between its tools: canvas ratio, border, shadow, position and background. Today there is no shared place that says which tools an editor's bar offers, what they are labelled, or which tag each one carries. The wanted outcome is that the fit editor's bar shows these five entries in that order, each labelled from its string resource. The set of entries should live with the app's other editor settings so it can be changed in one place.

FilterManager.Config currently holds a single setting, isShopEnabled, which always returns true. Nothing there describes what an editor's bottom bar contains. The new fit menus (FitBorderMenu, FitShadowMenu, FitPositionMenu and a background menu) each take their title from fit_border, fit_shadow, fit_position or fit_background, while FitRatioMenu takes no title. Something has to list them, in order, with the tag that the fit page switches on when an entry is clicked.

I'll add a small NavigationItem value type nested in FilterManager. It holds the editor as its activity's simple name, an int tag and a title resource id. Config will expose a fixed list of the five PhotoEditorActivity entries, tagged 0 to 4. NavigationUtils.setupNavigation then clears the layout, keeps only the items whose editor matches activity.getClass().getSimpleName(), and adds an equal-weight TextView for each with the tag set. Keying on the simple name avoids having this manager depend on each activity's class. The catch is that renaming an activity silently empties its bar, and an activity subclass would not match either. Arrays.asList gives a fixed-size list, which suits settings that are read, not edited.

The click handler in the fit page still needs a look. Its switch has to use the same 0 to 4 tags, and it reads the tag as an Integer. A test should check that setupNavigation on a PhotoEditorActivity adds exactly five children in ratio, border, shadow, position, background order, with tags 0 to 4. It should also check that an activity with another simple name gets an empty bar.